The workers' task hall and a task's detail page have no test coverage. Those screens list customers' custom dress-up requests and let an approved dresser quote a price. Testing them needs two setups that the shared store test steps cannot build today. The first is a customer with a pending custom dress-up request for a given scene. The second is a logged-in user whose dresser application has been approved. Tests should be able to set up both through the same server and session the app uses. Then filtering by type, scene and status, and quoting, can be checked end to end.

StoreSteps already holds the shared steps for the store and home tests. It can sign up a new user, launch the app, tap through screens and read bookings back the way the app reads them. It has no way to put a custom dress-up request on the server. It also cannot turn the current user into a worker. The task hall tests need both: a few customers with requests in different scenes, then a dresser looking at the hall. Driving the request screen through the UI for every customer would be slow and would tie these tests to a screen they are not about.

So customerRequestsDressUp(name, sceneId) signs up a fresh user and first adds an address under that name through UserApi.addAddressList. The request is tied to an address id (maid), and the name on the address is what should show up in the hall. That is why the tests can find a row by the customer's name. It then calls DressUpApi.requestCustomDressUp with that maid, the scene id, today's date from LocalDate.now(), a budget, and empty image lists. These are roughly the values the request screen sends. The session afterwards belongs to that customer. Callers that want a dresser must sign up again after creating their customers.

signUpDresser() signs up, then sets the "worker_role" property on the account in the fake server through AppHost.server().accounts().byUid. An approved application probably ends up setting that property. It then refreshes UserInfoCache from CommonApi.getUserInfo(0), so the app's cached user carries the worker role. This is the same way the app keeps its session after the approval. Writing the cache by hand would risk drifting from what the server returns.

The tests should pin down several things. Both scenes' tasks appear in the hall. Filtering to the wedding scene hides the room task. The task shows under "待改价" but not under "已报价". Quoting from the list or from the detail page opens the success screen, and an empty price shows the "请输入正确的报价金额" toast.